In the playback routing code, the seek and pause completables attach their error loggers through a single-letter method, `g`, so a reader can't tell it's an error-side hook. Calls like this across the codebase should use RxJava's readable operator names, so the behavior is clear without guessing.

In PlaybackRouter, seek and pause each build a completable from `ed.f_2(3, task)` and chain `.g(new ErrorLogger(controller, ...))`. The nearby comment already says seek and pause failures go to ErrorLogger while close and reset get no such handler. So `g` is the error-side peek, which is `doOnError` in RxJava's Completable. This matches the sibling files I'm updating at the same time, where `.f(...)` becomes `doOnComplete` and `.g(...)` becomes `doOnError` on the same `ed.f_2` kind of source.

I'll rename only the call and keep the arguments. That means ErrorLogger with flag 1 for seek and flag 0 for pause, and close and reset stay without a handler. I'm not wrapping or swallowing errors, because `doOnError` observes and still passes the error on. That needs to hold, so a test should check that a failing seek or pause task calls ErrorLogger and still ends the completable with that error. I still need to confirm that `ed.f_2` really extends Completable, so that `doOnError` resolves to the standard operator.